The account fragment binding uses single-letter names for its data-binding hooks: the view-mapping call and the field-change override. Nobody can tell what they do, and they do not line up with the library's named methods. It should use the descriptive names and parameter order the data-binding base class expects, so it reads clearly and overrides correctly.

Right now the secondary constructor calls ViewDataBinding.C(view, 32, null, sViewsWithIds) to collect the 32 view slots. The field-change hook is overridden as D(i, i2, obj). Its body dispatches on i (0 email through 5 attachments) and passes i2 and obj to the onChangeViewModel… handlers. These cryptic names are unclear. The sibling bindings in this module are being moved to mapBindings and onFieldChange as well, with the observable placed second, and this file has to match them or it will probably stop overriding the base method.

I rename the call to mapBindings and the override to onFieldChange(i, obj, i2). The body refers to its parameters by name, so the reorder needs no other edits. Because obj is Any? and i2 is Int, a mismatched order would fail to compile rather than quietly swap the arguments. The comment beside updateLiveDataRegistration(0, emailValid) names the hook, so it needs the new name too. A test should check that changing each LiveData, for indexes 0 to 5, marks the binding dirty and that any other index returns false.